The startup task's ad-initialization path casts the coordinator's fields at every use. It casts `pendingListeners` to a raw `ArrayList`, `settingManager` to `AdsSettingManager`, and `requestSettings` to `RequestSettings`. This makes the code noisy and hides what types the fields really hold. Adding a callback through a raw list also gives up type checking. The coordinator's fields should be usable as they are declared, with no casts, and initialization should behave exactly as it does today. Unused imports should be cleaned up too.

Right now, `run` for mode 0 locks `initLock`. If `coordinator.initializing` is already set, it appends the callback to `pendingListeners` and returns. Otherwise it sets the flag and queues the callback under the same lock. It then takes `managerLock`, ensures the setting manager, installs an `InitCompleteCallback` and a `ta` adapter creator, and touches `requestSettings` twice through `getClass()`. A `RemoteException` is only logged. Every access to `pendingListeners`, `settingManager` and `requestSettings` goes through a cast. That probably means the fields on `AdsInitCoordinator` are declared as `Object` or a raw `List`, so the fix belongs there.

I'll give the coordinator's fields their real types: `pendingListeners` as a typed list of callbacks, `settingManager` as `AdsSettingManager`, and `requestSettings` as `RequestSettings`. The call sites here then drop their casts, and the imports for `RequestSettings`, `AdsSettingManager` and `ArrayList` are no longer needed. The other option is to keep the fields loose and cast in one helper. That only moves the noise, and it still leaves a raw-list add that the compiler can't check.

Other parts of the project that read or assign these fields also need a look, because narrowing the declared types may break them. This is probably true of `ensureSettingManager` and whatever drains `pendingListeners`. The two `getClass()` calls on `requestSettings` stay as they are. They probably act as null checks, so behaviour doesn't change. A test should check three things: a second caller during an in-flight run is only queued, a single setup pass installs the init callback and adapter creator, and a `RemoteException` during setup still lets initialization continue.